The main category column of the symbol keyboard carries its own full copy of the code for drawing its key, forwarding touches into its slide grid, clearing status and reacting to theme changes. That code is the same as the sub-type symbol list key's, apart from which grid it builds and what data fills it. Because of the copy, any fix to drawing or touch handling in one key has to be repeated by hand in the other, and the two can drift apart. The column should share that behaviour with the list key and keep only what truly differs, with nothing changing for the user.

DfltSymMainCatAction extends KeyComponentTemplate and implements TouchActionListener, SizeRefreshable, StatusClearable and ThemeListener. It declares its own mSymbolRuntime, mSlideGrid and mTmpRect. drawRightNow clips to the key's draw region, clears it, draws the key shadow inside the padded rect and then draws the grid. The three touch callbacks shift coordinates by the key box origin plus GridMetrics.keyPadding and pass them to the grid. clearStatus resets the grid, and onThemeUpdated calls initData. DfltSymWithSubListAction declares the same fields and interfaces, so the only real differences are MainCat's private MySlideGrid and MySlideGridAdapter and the data they show.

There is a second copy of the grid setup inside MainCat as well. initAfterCreate builds the grid, sets slide-off-limits and slide-off-finger, attaches the adapter and calls initData. The refreshSize override does exactly the same. I can reduce initAfterCreate to looking up the DEFAULT_SYMBOL runtime and then calling refreshSize(), so the grid is built in one place only.

The fix is to have MainCat extend DfltSymWithSubListAction and delete the duplicated fields and methods. For that, the parent's mSlideGrid has to stop being private. Package visibility is enough, because both classes are in the same package, and mSymbolRuntime is already package-private. MainCat keeps its own inner grid and adapter classes and assigns its grid to the inherited field from its refreshSize override. The inherited drawing, touch forwarding and clearStatus then act on MainCat's grid. DfltSymListAction is being reduced the same way. It differs from the sub-list key only in grid width and column count, so the parent gets small gridWidth() and gridColumns() hooks, which its own MySlideGrid constructor now reads. MainCat does not need to override them, since it builds its own grid class.

Another option is a new shared abstract base that all three keys extend. That would mean moving the sub-list key's own grid into a subclass as well. Extending the sub-list key directly takes less code, and the hooks cover the only place where the list key differs. The cost is that MainCat also inherits the sub-list key's initAfterCreate and refreshSize, so both have to stay overridden. The parent's private MySlideGrid must never be the one MainCat ends up with.

Some things still need checking in the parent. Its onThemeUpdated should simply call initData on mSlideGrid, as MainCat's did. Its resetInTouchStatus should do nothing, as MainCat's empty version did; if the parent does more there, the column's behaviour changes. Its drawRightNow and touch forwarding should match what I am deleting, with the same padding offsets and shadow drawing. The parent's mTmpRect stays private, which is fine because only parent methods use it. Because I now call refreshSize from initAfterCreate, the runtime has to be assigned before the grid is built, since the adapter reads it immediately.

A test should pin down that the main category column still lists every SymbolMainType. Picking one should still switch the runtime's main type and rebuild the list keys. Touch coordinates should land on the same cells as before. A theme update should reinitialise the grid's data, and clearStatus should reset it. After a size refresh, the column should hold its own grid and not a sub-list grid.